The chat screen in ZjSocketActivity is unstable. Loading saved message history on open, or pulling to load older messages, updates the message list and UI from a background thread, which can crash or corrupt the list. Sending a message or receiving one before the adapter exists can throw a null pointer. A failed send gives the user no feedback. Photos taken with the camera can end up at a malformed path. The camera result leaks an input stream, and the gallery result can crash when no data comes back. The chat screen should load, send, receive and attach images without crashing. The same history-loading problem exists in JksSocketActivity.

Today the activity loads history with Room inside a raw `new Thread(...).start()`. That thread calls `db.msgDao().getUserMsg(...)` and then calls `mList.addAll` and `setMessage` directly. It does this on first load with a page argument of 1, and on refresh with `mLimit`. `setMessage` probably drives the RecyclerView adapter, so the list behind the adapter changes off the main thread, and the adapter notification may run there too. That is the usual cause of "Inconsistency detected" crashes and of CalledFromWrongThreadException.

The fix I want is narrow. The Room query stays on the worker thread, and only the list change and `setMessage` move onto the main thread with `handler.post`. The activity already has a `handler`, so I don't need an executor or a switch to LiveData. Room's LiveData or a coroutine would be cleaner, but each would mean reworking the DAO and the paging done with `mLimit`. That is more than this bug needs. JksSocketActivity uses the same pattern on first load, so it gets the same wrapping, and the two screens stay consistent.

Send and receive both call `mList.add(bean)` and then `adapter.notifyItemInserted`. The adapter is probably created lazily, maybe inside `setMessage` once history arrives. If that is right, a socket message or a quick send that lands before history finishes hits a null `adapter`. Now that history is posted to the handler, that window grows slightly. I'll guard the notify with a null check. The item is still added to `mList`, so when the adapter is built later it should include it. That needs checking against how the adapter is built. The send path's catch block only calls `e.getMessage()` and drops the error. I'll log it with `Log.e` and show a short "发送失败" toast so the user knows the send failed.

For the camera, `photoPath` is built as `basePath + filename`. If `basePath` has no trailing separator, the file lands in the parent directory under a joined name. Adding `File.separator` fixes that. If `basePath` already ends in a slash, the path gets a double slash, which the filesystem tolerates. In the request-code-1 result, the stream from `openInputStream(imageUri)` is never closed. A try-with-resources fixes that, and because closing can throw IOException, I'll widen the catch from FileNotFoundException to IOException and change the imports. The decoded bitmap isn't actually used because the upload goes by `photoPath`. I'll leave that as it is and not widen the scope.

For the request-code-2 gallery result, `data` can be null when the picker returns. The KITKAT branch already checks for null, but the other branch may not, so I'll check `data != null` in the outer condition alongside `RESULT_OK`. The inner check becomes redundant, and that does no harm.

Tests should confirm four things. Opening the chat with stored history and then refreshing changes `mList` only on the main looper, for example with Robolectric's looper idling. An incoming or outgoing message before the adapter exists doesn't throw. A send that throws leads to a toast. Photo paths join `basePath` and the filename with exactly one separator between them. A gallery result with null data should return without a crash.